When editing a technician, picking a title from the title popup does nothing. The title field stays unchanged, and saving sends an empty title_id. The chosen title should appear in the field and be saved with the technician.

The `onEvent(pickData)` subscriber in this activity has an empty body. The title popup (PopZhiChen) probably posts a pickData when the user taps a title, but nothing here handles it. As a result, `et_zhicheng` never shows the choice. On edit, the save puts `zhichengid` into `title_id`, and per the existing comment that value stays "" unless it is set somewhere else. So every edit wipes or skips the technician's title. The handler should set `et_zhicheng` to `event.getTitle()` and `zhichengid` to `event.getCate_id()`. It runs on the MAIN thread, so touching the view directly is fine. I'll also update the comment at the save site to say what `zhichengid` now holds.

Keeping the selection flowing through the existing EventBus subscription is less churn than adding a callback to the popup. A test should open the edit screen and tap the title field. It should pick an entry such as "师傅" from the popup's `rv_data` list. It should then assert that the field text changed and that the saved row's `title_id` equals that entry's cate_id.